This activity no longer compiles against the current shape of the classes it uses. Some base classes now expose members such as the request's JSON body, the transfer-group check on service groups and the RTL check as plain functions rather than properties. Some view lookups, including those in the quest and campaign completion dialogs, now come back as nullable types. Every affected call site needs to build again with identical runtime behaviour: same requests sent, same group routing, and the same dialog contents and visibility. The same fix-up applies across the other screens that use these classes.

The activity reads `serviceGroup.isTransferGroup` to decide whether a group opens the TRANSFER fragment type. It builds request bodies for `fetchEkycCheck`, `getBfcCustomerDetails` and `getNecUserStatus` from `BaseRequest().gson`. In the two completion dialogs it sets visibility, text and a drawable directly on the views returned by `view.findViewById`. All of this uses Kotlin property syntax on getters and treats the looked-up views as non-null.

The build breaks because the supporting types have changed underneath these call sites. Property syntax on a getter only works when Kotlin sees a Java-style getter or a declared property. If `gson` and `isTransferGroup` are probably now ordinary functions, the property form no longer resolves, and they must be called as `getGson()` and `isTransferGroup()`. Neighbouring code changes for the same reason: `LocaleHelper.isRTL` becomes `isRTL()`, and an overridden `titleResource` becomes `getTitleResource()`. The view lookups used in these dialogs now yield nullable types, so dereferencing them without an assertion no longer type-checks. I still want to look at where `view` comes from in each dialog to confirm why.

I want a purely mechanical fix here, not a redesign. Switching to the function calls keeps exactly the same values flowing, so the same JSON goes into each API call and the same branch is taken for transfer groups. For the dialog views I use `!!` rather than `?.`. A safe call would quietly skip setting the title, message, prize text or image if a lookup failed, leaving a half-filled dialog. `!!` keeps the old contract that these ids must exist in the inflated layout. I also considered `requireViewById`, but it is not what the rest of the project uses. The sibling fragments and activities use `!!` for the same situation, so this stays consistent with them.

Edge cases are few. If one of `group_mega_prize`, `tv_dialog_title`, `tv_dialog_info` or `iv_dialog` were missing from the dialog layout, `!!` would throw. That is comparable to the old behaviour, where a null platform value would have failed on dereference anyway, so nothing new is hidden or introduced. The mega-prize dialog also asserts on `megaPrizeTextView`, and its group is set VISIBLE there versus GONE in the quest dialog. That difference must stay intact.

Other places need the same treatment. The add-contact fragment, the kiosk map fragment, the drawer activity with its `tvCompleteProfile` handling and the eKYC access-token helper all touch these APIs. They have to move together or the module will not build. I should also search the project for any remaining `.gson`, `.isTransferGroup` or `.isRTL` property accesses and unasserted nullable lookups.

For verification, the first bar is a clean compile. Beyond that, a test should pin down a few things. Tapping a transfer group still opens the TRANSFER fragment type. The three API calls are still made with a body equal to what `getGson()` returns. The quest-completed dialog hides the mega-prize group and shows the congratulations title, the message and the quest drawable. The campaign dialog shows the group with the milestone prize text and its own drawable.